The menu fields in MenuScreen have names that don't match what they hold. The music on/off carousel is called levelItems, "get more games" is soundItems, options is creditsItems, and so on. Tests and readers get misled. The fields should be named after their actual content, and the tests should read correctly.

LangLoader fills MenuScreen's arrays from text keys, and the names contradict those keys. TEXT_MENU_GET_MORE_GAMES goes into soundItems. TEXT_MUSIC_ON and TEXT_MUSIC_OFF go into hardItems and easyItems, which make up levelItems. TEXT_MENU_OPTIONS goes into creditsItems, TEXT_MENU_ABOUT into mainMenuItems, TEXT_MENU_GOTO_MAIN into newGameItems and TEXT_MENU_ARCADE into settingsItems. The in-game carousel is optionItems, which is easy to confuse with the options entry. Because of this, GmgTest asserts that "the music question follows" against levelItems and picks soundItems to reach the more-games links, which is hard to follow.

This is a plain rename, with no behavior change. I'll rename each field after the text it holds: gmgItems, musicItems and musicOffsets, musicOnItems and musicOffItems, optionsItems, aboutItems, gotoMainItems, arcadeItems, and gameMenuItems and gameMenuOffsets. Every reference has to move with it: LangLoader, the MenuScreen switches, and StartTest, MenuTest, ArcadeTest, GmgLinkTest and GmgTest. The offset arrays and their order stay as they are. The existing assertSame checks already pin the identities, so passing tests after the rename is enough. I still need to look for other references in the project, which would fail to compile if missed.